Log and status messages across the codebase are built with bare numeric severity codes such as 1, 2 and 4. A reader cannot tell which level each number means without looking up the Message class. We want every call site to state its severity by its named level (info, warning, error). The severities must not change, so the code is clearer and mistakes are less likely.

In ThreadedTargetValidator, the wait for the worker pool logs two messages through m_proxy.getLogManager(). The "validation.timeout" message uses severity 1, and the "error.threads.terminate" message, logged when the pool still won't terminate after shutdownNow, uses 4. The loop that copies validation issues out of m_issuesMap also logs each issue's text at 1. Those numbers say nothing to a reader. The same pattern shows up in KeyUtil, SCAScanner, GitProviderFactory and SAHandler, so this is a mechanical sweep rather than one fix. Going by the other call sites, Message already exposes INFO, WARNING and ERROR, with 1 as INFO, 2 as WARNING and 4 as ERROR.

I'm swapping each literal for the matching named constant: 1 becomes Message.INFO and 4 becomes Message.ERROR here. I'm not adding a new enum or factory method, because the existing constructor and constants already do the job and that keeps the change purely cosmetic. The risk is a wrong mapping, so I need to confirm the constant values in Message before switching. Behaviour should stay the same, and existing tests that check logged severities should keep passing unchanged. I'll grep for any remaining new Message( calls that still pass a digit literal.